The listener binder stubs, such as ICustomBehaviorKeyListener and its sibling listener interfaces, spell out the full interface name string over and over, and use bare numbers for transaction codes and for the interface-query code. This makes them hard to read and easy to break. A typo in one copy of the name, or a wrong code on one side, would break the binding with no compile-time error. I want each stub to state its name and codes once, symbolically, with the wire behaviour left exactly as it is, so that existing clients and services keep talking to each other.

Today the Stub and Proxy of ICustomBehaviorKeyListener repeat the string "xbh.platform.aidl.listener.ICustomBehaviorKeyListener" in six places: attachInterface, queryLocalInterface, enforceInterface, the interface-query reply, getInterfaceDescriptor and writeInterfaceToken. The onTransact switch matches on the bare literals 1 and 1598968902. The Proxy calls transact with a bare 1, even though TRANSACTION_onBehaviorKeyAction = 1 is already declared right above. asInterface also wraps its ternary in a redundant outer cast to ICustomBehaviorKeyListener. None of this is wrong on the wire, but nothing ties the copies together.

I plan to route every occurrence through a single descriptor constant, DESCRIPTOR. The switch cases will use TRANSACTION_onBehaviorKeyAction and the framework's INTERFACE_TRANSACTION, and the Proxy will call Stub.TRANSACTION_onBehaviorKeyAction, so that the writing and reading sides visibly share one definition. I prefer this to merely fixing or checking the literals, because the code already declares the transaction constant and then ignores it. Reusing named constants is the obvious fix, and it is the form the sibling listeners (ILightSensorListener, IProximitySensorListener, IInterceptListener) are moving to in the same pass. Dropping the extra cast is harmless: both branches of the ternary already yield the interface type.

Behaviour has to stay bit-for-bit the same. DESCRIPTOR must be declared on the interface, and its value must be exactly the old string. Otherwise enforceInterface will reject tokens from peers that have not been rebuilt. I still need to confirm that it is declared and spelled identically. INTERFACE_TRANSACTION must equal the old 1598968902, which is what the framework defines for the interface-query code. The call flag stays 0, so onBehaviorKeyAction remains a two-way call that waits for the reply, calls readException, and reads the boolean. The light and proximity listeners switch their literal 1 to IBinder.FLAG_ONEWAY, and this one must not pick up that flag by copy-paste. The argument order (event, keyCode, opDate) must keep matching between Proxy and Stub.

A test should bind a Stub across a real or in-process Binder. It should check that getInterfaceDescriptor and the interface-query transaction both return the old literal string. It should confirm that a Proxy call delivers the three arguments in order and returns the stub's boolean. It should also show that asInterface returns the Stub itself for a local binder, a Proxy for a foreign one, and null for null. The remaining listener files need the same review.